The view model's `userInfo` LiveData is declared with the type `Any`. Anyone observing it has to cast the value before they can read user fields, and the compiler cannot catch a mismatch. It should expose the actual user-info response type, with null allowed, so observers get typed access.

Right now `userInfo` in `MyPrivaDexViewModel` is a `MutableLiveData<Any>`. The doc comment says it holds `Common.userInfo` as it was when the ViewModel was created. Because the type is erased to `Any`, every observer or data-binding expression has to cast, and a wrong assignment would still compile. The fix is to declare it as `MutableLiveData<APIUserInfo.Response?>` and import `APIUserInfo`. I make it nullable because the user info may not be set yet when the ViewModel is built. Keeping it non-null would force a fake default value or a crash.

I still need to check where `userInfo` is assigned in the rest of this class, to make sure `Common.userInfo` really is that response type or null. I also need to check observers and layout bindings elsewhere. Any casts there become redundant, and code that reads the value must now handle null. A test should confirm that the value after construction equals `Common.userInfo`, including when that is null.